The comment tab of a personal homepage has three display bugs. A label sometimes appears liked when the user only liked a different label whose id happens to contain this label's id as text, for example liking 12 lights up 1 and 2. When the label list changes size, the label row can show stale or missing items. Refreshing into an empty result leaves the old comments on screen. Labels should show as liked only for ids actually picked, the label row should always match its data, and an empty refresh should clear the list.

When labels are built, each one is marked liked if `commentBean.getPick_tag()` contains `splits[1]` as a substring. That is a text match, not an id match. Id "1" matches a pick_tag holding "12" or "21", so unrelated labels light up. I want to split pick_tag on runs of non-digits and compare each whole number token with the id. Splitting on `\D+` avoids guessing the exact separator, which is probably a comma, and it handles spaces or brackets too. One edge case: a leading separator yields an empty first token, which can never equal a non-empty id, and the existing emptiness checks already guard both strings. I'm making it a small private static helper, so it cannot be unit-tested directly.

`notifyLabelsChanged` calls `notifyItemRangeChanged(0, getItemCount())`. That only rebinds items at positions that already exist. If the label list grows or shrinks between loads, inserted or removed rows are never announced, which is probably the source of stale rows and the ArrayIndexOutOfBounds case it already swallows. The label set is rebuilt wholesale each time, so `notifyDataSetChanged()` is the honest signal. I'm leaving the existing try/catch in place.

In the comment request, on FISTLOAD or REFRESH with no data, the code hides the scroll view and marks the state layout as loaded but never clears `commentList`, so a refresh that comes back empty keeps the old comments. I'll clear the list and pass it to `commentAdapter.setList` in that branch. Tests should pin down that `pickTagHasId("12,3", "1")` is false, `("1,12", "12")` is true, and that an empty refresh leaves the adapter with zero items.